The home-shell tests cover starting the app and tapping through its tabs, but nothing checks job B1: that every column style in the seed data can actually be reached as a tab. If the news column 服务号 stops exposing one of the seed's styles as a top tab, for example 订阅, 问答+, 问政, 政情, 报料, 话题+, 话题详情, 视频, 小视频, 直播, 电视, 广播 or 音频, no test fails. We want a test that opens the home screen, goes to 服务号, and fails with a readable message if any of those styles is missing from its tabs.

Right now HomeTest starts HomeActivity through flow.launchHome(), finds tab labels with HomeFlow.text and HomeFlow.texts, and waits on asynchronous loading with HomeFlow.await. The existing tests look for visible labels such as 时政 and 民生. The columns under 服务号 are named after their styles, though, and some tabs may be off-screen in a scrolling tab strip. So checking the style of each column is a firmer B1 check than searching the view tree for text. HomeActivity.getCurrentNewsViewPagerFragment().getNewColumns() already returns the column objects and their columnStyle, so I can read the styles from the model the tabs are built from.

The new test waits for the bottom bar to show 读报, which proves the shell is ready, then uses the existing tapTab helper to switch to 服务号. The columns load asynchronously, so I collect columnStyle values inside the await lambda until the list is not empty. One catch is that the lambda may run several times and append the same styles again. That is fine, because the assertion uses containsAll, which ignores duplicates and order. It also only requires these styles to be present, so the seed can carry other columns as well.

The assertion message is styles.toString(), so a failure lists exactly what was found. I am also adding imports for assertEquals, Activity, ActivityController and LinkAndAdvDetailService, which I expect to need in the B2 and B3 tests that come next. No production code changes. The test pins down that the 服务号 fragment exposes all 13 style names from the seed.